When two animated bossbars run at once, for example for two players or two triggers that overlap, their frames interfere. Each animation skips titles or health steps, or stops early, because they advance a shared position. Every animated bossbar should play its full sequence of titles and health values on its own, however many run at the same time. This applies to both the Bukkit and Bungee sides.

Right now the Bukkit AnimatedBossbar keeps barTitleNum, barTitleNum1 and healthNum as fields on the AnimatedBossbar instance. Every anonymous Runnable it starts reads and increments those same fields. When one animation finishes, it cancels its task and resets the counter to zero. With two animations in flight, both advance one shared index, so each one jumps frames. The finishing one also rewinds the counter under the other, so that one replays frames or never reaches its end condition as expected. The Bungee class has the same issue with barTitleNum, healthTitleNum and healthNum, and its field comment even says that they are shared.

The fix is to move each counter into the anonymous Runnable that uses it. barTitleNum1 goes into the title-only animation, and barTitleNum plus healthNum go into the health animation. Then each scheduled task owns its progress. I could instead make the plugin create a new AnimatedBossbar per use, or synchronize the counters. Both are heavier, and the first depends on callers behaving correctly. Because the state now dies with the runnable, the resets to zero at completion are no longer needed and go away. The end check that compares each counter against its list size stays the same. I'll apply the same change to the Bungee class. A test should start two overlapping animations on one instance and check that each shows every title in order and ends on its own schedule.